The Intro screen no longer builds. It imports `UserSession`, `ApiService` and `AppUtils` from old packages. The rest of the app now uses `session`, `network` and `helpers` for these. It also calls fragment-manager and fragment-transaction methods under short, unclear names that the AndroidX API does not have. The permission query in `onCreate` has the same problem.

The screen needs to compile again against the current packages and the standard AndroidX API. It should keep its behaviour: the login, welcome and intro fragments swap in place, other fragments go onto the back stack, and an already-present fragment is shown again rather than recreated.

`Intro` has a fragment-switching method keyed by tag. For "login_fragment", "welcome_fragment" and "intro_fragment" it sets slide animations. If no fragment with that tag exists yet, it puts the new one into `il_fragment_container`. Otherwise it shows the existing one. Every commit is guarded by `isActivityActive()`. Any other tag takes the same path but is also added to the back stack under its tag. `popAllFragments` asks the support fragment manager to pop inside a try/catch. The trouble is that all of this is written against methods named `n`, `q`, `h` and `t`, and against a class `b_2` under `androidx.core.content`. None of these exist in AndroidX, so the activity cannot compile.

Reading how each call is used, the mapping is fairly clear. `q(containerId, fragment, tag)` on a transaction matches `replace`. `t(fragment)` returning the transaction matches `show`. The no-arg `n()` on the fragment manager matches `popBackStack`. The line before the `b_2.a(this, permission)` call says the permission state is queried, so it maps to `ContextCompat.checkSelfPermission`.

For `h()`, the terminal call, I choose `commitAllowingStateLoss`. The code is already careful to skip commits when the activity is not active, which suggests it tolerates commits landing around state saving. A plain `commit` would throw in that window. The same mapping appears in sibling files: `TravelPopUpController` now uses `ContextCompat.checkSelfPermission`, and `FavoriteListFragment` pops through `getSupportFragmentManager().popBackStack()`. Staying consistent with them matters more here than rethinking the flow.

The imports move to `session.UserSession`, `network.ApiService` and `helpers.AppUtils`. Other classes already import from those packages, so this is only re-pointing. I leave `api.IntroPresenter`, `base.BaseActivity`, `IntroComponent` and `IntroModule` alone. Whether each of those still resolves where it is imported from still needs a look. I also don't touch the tag comparisons, the animation resources, the container id or the `from_login` extra handling.

Once the project builds, a test should check several things:
- Requesting one of the three intro tags leaves the back stack count unchanged.
- Any other tag increases the count by one.
- Requesting a tag that is already attached reuses the same fragment instance instead of creating a new one.
- No transaction is committed while `isActivityActive()` is false.
- Calling `popAllFragments` with an empty back stack does not crash.